On the registration form, a user types a nickname into the field that has a keyboard action key and then presses Done. That field receives no key event. The press must not close or leave the form, so the user can still fill in the confirm password and continue registering.

The registration test in AccountJobsTest types a password, then the confirm password, and clicks register_next_button. It never covers register_ime_action_edit, a field reached through the soft keyboard's action key, where onEditorAction fires with IME_ACTION_DONE and no key event comes with it. A listener that assumes a non-null KeyEvent, or that treats any editor action as submit-and-finish, probably fails on exactly that path. I still need to check what the activity's editor-action handler does when the event is null.

I put the check at the point a user would hit it: after the password and before the confirm password. The test types "小王", calls onEditorAction with IME_ACTION_DONE directly on the EditText, and asserts form.isFinishing() is false. The existing flow then continues to the later click unchanged, so the test also proves the form stays usable afterward. Calling onEditorAction directly is better than simulating key presses, because it reproduces the missing key event that a real keyboard produces.